The data binding implementation for the parent-know screen wires its included layouts and its id-mapped views using raw integer resource values. Numbers like 2131493196 and 2131296833 are not readable, and they go stale whenever the resource table is regenerated. When that happens, includes and views quietly bind to the wrong slots or to nothing. The binding should refer to its layouts and views by their symbolic resource names, so it stays correct across builds and a reader can see which view sits in which slot. The sibling binding implementations in the app need the same fix.

Right now ActivityParentKnowBindingImpl fills sIncludes with three includes, network_error, loading and holder_empty_item, which go into slots 5, 6 and 7 under containers 2, 3 and 4. It also fills sViewsWithIds, mapping view ids to slots 8 through 19. Every resource is given as a literal int. Those values are only valid for one particular generated R table. If a layout or id is added, removed or renamed anywhere in the module, they can shift. Then an id lookup either misses or binds a different view, and the constructor's casts can fail at runtime.

I'll import com.dorlelor.ddup.R and swap each literal for its named constant. The three includes become R.layout.network_error, R.layout.loading and R.layout.holder_empty_item. The view ids become R.id.ll_title_bar, iv_back, fl_search, et_search, ll_collection, app_bar, toolbar_layout, toolbar, cl_banner, xb_banner_image, magic_indicator and vp_news_page. Every slot number stays exactly as it is, because the constructor casts by slot index, so the order must not change. I'm not replacing the static map with runtime lookups by name. That would be slower and would break from the way the other binding classes are built. The named constants keep the structure identical and let the compiler check the references.

Each name has to match the value it replaces. Ids such as app_bar, toolbar_layout, toolbar, iv_back, cl_banner, xb_banner_image and magic_indicator are shared with other bindings, so they need to map the same way everywhere. The topic detail, study center, home find and lesson detail bindings get the same treatment. Each of those imports R from com.dorlelor.ddup, the same namespace as this binding. A test should inflate the screen and confirm that each field, such as the view pager, the toolbar and the included error, loading and empty layouts, is non-null and of the expected type.